The upcoming-events screen selects and tells apart events with bare numbers: 0 for the user's own events and 4 for academic events. A comment in onStart explains what the numbers mean, and the click handler blocks editing when an event's type is 4. The same numbers are spread across other screens, the boot receiver and the event list code, so the meaning of each one has to be remembered or looked up. I want every use of an event type here to read by name, with behavior unchanged, so the code is easier to follow and a wrong number is harder to slip in.

In UpcomingEventsActivity the two checkbox listeners and onStart each rebuild upcomingEvents. They call EventList.getUpcomingEvents with 0 for user events and 4 for academic events, then sort the list and tell the adapter. The item-click listener opens AddEventActivity for editing only when getTypeOfEvent() is not 4, since academic events cannot be edited. The only thing that explains these numbers in this file is one comment in onStart ("type 0: user events, type 4: academic events"). The number 4 plays two roles. It is the selector passed to the loader, and it is the type value that blocks editing. That works only because both mean the same thing.

The cause is the wider design of the project. The event type is a plain int, and the same int means different things depending on context. In AddEventActivity, 1, 2 and 3 are one-time, weekly and monthly. EventList picks its source based on the type. getNextAlarmDate also takes a bare int for its purpose. So I am adding named constants on Event: EVENT_TYPE_USER_EVENTS, EVENT_TYPE_ACADEMIC, EVENT_TYPE_ONE_TIME, EVENT_TYPE_WEEKLY and EVENT_TYPE_MONTHLY, plus ALARM_PURPOSE_SILENCING for the alarm call. Then I am replacing the literals at every call site. I considered an enum, but event types are probably stored as ints in the internal file and the raw resource, and they travel inside the Event extra. An enum would mean changing the parser, the storage format and Serializable/Parcelable handling. That is a much bigger and riskier change than giving the existing values names. Int constants keep everything stored and passed around byte-for-byte the same.

The constants must hold exactly the current values: 0 for user events, 4 for academic, and 1, 2, 3 for the repeat kinds. Any other value would silently change what gets loaded and which events can be edited. Once the constants exist, the onStart comment mapping numbers to meanings is redundant, so I am dropping it. The other comments there, about refilling on start and sorting by natural order, stay. The academic check in onItemClick keeps the comment "academic events cannot be edited", because the reason is still useful even with a named constant. The keys the SharedPreferences editor writes ("userEventsOn", "academicEventsOn") do not change.

Other places need the same treatment. DrawerMenu, OnBootReceiver, AddEventActivity, DailyEventActivity and EventList all pass the type or alarm-purpose literals. In DrawerMenu, the same cleanup also switches the literal 0 mode to MODE_PRIVATE, the food-menu default to FIX_MENU, and the SDK check to Build.VERSION_CODES.M. The comments that spelled out the numbers are reworded to use the names. I still need to search the rest of the project for remaining getUpcomingEvents, getEventsAtDay, getTypeOfEvent and getNextAlarmDate calls that take literals. That includes the Silencer and NotificationSetter code, which probably branches on type or alarm purpose.

Behavior should not change at all, so a test should pin the constant values: user events 0, academic 4, one-time 1, weekly 2, monthly 3. It should also check the UI behavior. With both boxes checked, the merged list contains both sources in sorted order. Unchecking one leaves only the other source. Tapping an academic event does not open the edit screen, while tapping a user event opens it with "CHANGE" as the aim.